In the city picker, touching a letter on the side index bar before the city list has loaded crashes the screen, because no adapter exists yet. A touch that early should do nothing. Once the cities arrive, the letters and the filter should work as they do today.

In SelectCityActivity, onTouchingLetterChanged asks adapter.getPositionForSection for the first position under the touched letter. It then calls listview.setSelection unless the result is -1. The adapter is probably only built when the getCitys response comes back. A touch on province_sidrbar before that runs into a null adapter. I want to treat "no adapter yet" the same way as "no city under this letter": give -1 and leave the list alone. That keeps one early-return path and one comment explaining it. I prefer this to turning off the side bar until loading finishes, which would need wiring into the load callback and would still leave this gap.

The test in MineAddressTest has to reproduce the race deterministically. It uses Mine.late on common/common.php getCitys so that, before the city response is delivered, a separate SelectCityActivity is built. The test lays out its side bar and sends it an ACTION_DOWN at a point on the bar. The main test then carries on as before: the list fills to 40 entries and the letters and filter still work. This pins down that the early touch neither throws nor affects the later flow.